MainActivity no longer builds against the shared helpers it depends on. The font/sound name table, the preferences helper, the application singleton and the billing manager have been reorganised and renamed. MainActivity still uses the old import path and accessor names, so the app does not compile. Other classes also need to reach the activity's motion layout, its UI handler and its clock-mode switch, but these are private or named differently from what those callers expect. MainActivity should build again and line up with the current helper names. Splash, review-prompt and clock-sound behaviour should stay the same.

At the moment MainActivity imports FontNames from config and reads the clock sound resource out of FontNames.fontIds. It reads the "sp_normal" preferences through PrefsHelper.app and reaches the application through GlobalApp.instance. It also checks isProRedactor on BillingManager to decide whether the loading view shows. The helpers now expose different names. FontNames lives in app.resource and provides sounds. PrefsHelper has a public appContext getter in place of a private field. The sibling listeners call GlobalApp.getInstance() and read proStatus from BillingManager. Every one of the old references in MainActivity is now a compile error.

The fix is to move MainActivity onto those names rather than add aliases back in the helpers. Aliases would keep two spellings alive, and the dialog listeners and ArrowAnimtorHelper are already converging on getInstance() and proStatus. Because appContext is now a getter that calls GlobalApp.getInstance() on each access, the review-prompt code resolves the application at call time. It no longer depends on when the PrefsHelper object was first loaded. That matters little inside onCreate, but it is cleaner.

The logic has to stay identical. pendingCount is still incremented once per creation and compared with > 1 to skip the splash on recreation. The loading view stays gone whenever "sp_has_show_setting_page" is unset or the count exceeds 1. In the pro branch the check stays == true, so a null value still counts as not pro and the loading view shows. In applyClockStyle the stored position from PrefsSettings.getClockSoundPosition() is now used as an index into FontNames.sounds. That is only correct if sounds keeps the same order and length the old table had, and I should confirm this in FontNames. The comment above the lookup still mentions fontIds and probably needs rewording. An out-of-range stored position would throw here exactly as before, so I am not adding a bound check as part of a rename.

Beyond the renames, motionLayout and uiHandler lose their private modifier. MotionHandler and the other collaborators are probably moving out of the activity and need direct access to both. setClockMode becomes switchMode, so every caller of the old name needs a look and an update, including MotionHandler and the view-model observers. The body of the method does not change: it still assigns the state only when the mode differs.

A test should pin down that applyClockStyle sets RawAudioPlayer's resourceId to FontNames.sounds at the stored position. It should check loading-view visibility for the first creation, for a recreation with pendingCount above 1, and for a null pro status. It should also check that switchMode leaves the view-model state untouched when the mode does not change. A clean build of the whole module is the first check, since the other renamed call sites live elsewhere.